The project should build against the newer LiveEventBus, where `get` probably takes a type parameter. Call sites that fetch a channel by key alone, such as "push_message", "push_traits_changed", "event_change_home", "push_refresh_panel" and the per-device channels, likely fail to compile because no payload type can be inferred. Every channel must still carry the same payloads to the same observers.

In this push callback, four places post to the bus. Two post a TraitPushEntity on "push_traits_changed", with a trigger time taken from the third comma-separated part of source and falling back to the current time. The other two post a Push.Message on "push_message": one in onMessage, before trait and Matter handling, and one built from notification extras. Each call is the bare `LiveEventBus.get("key")`. With a generic `get`, the compiler probably cannot infer the type argument, so each call needs an explicit one. Other call sites have the same problem: the home popup posting on "event_change_home", ConfigLifecycle posting positionId on "push_refresh_panel", and BaseDeviceCardWidget observing a channel keyed by deviceId. The rest of the project still needs a search for further bare calls.

I use `Any` rather than a precise type at each site. Channels are shared by key, and posters and observers in different files could disagree on a narrower type. The card widget already accepts untyped data and checks it with `as? MutableList<Trait>`, quietly dropping anything else, and `Any` keeps that unchanged. Tightening the types belongs in a separate change. A test should check that the code compiles, that a message sent to onMessage still arrives on "push_message", and that a TraitPushEntity still reaches observers on "push_traits_changed".